The symptoms list adapter opens each symptom type's dialog by adding a bare 200 to the type id. That 200 has to match the offset the day-view symptoms dialog code uses for the same ids, and nothing ties the two together. If either side changes on its own, taps open the wrong dialog or none. The adapter should take the offset from the dialog side so they can't drift apart.

Right now the click listener in DayViewSymptomsListAdapter calls activity.showDialog(symptomType.getId() + 200), with only a comment saying symptom-type dialog ids are offset by 200. The code that creates and dispatches those dialogs has to use the same offset. Because the adapter hard-codes its own copy, a change on one side leaves the adapter passing ids that no longer match. I want the adapter to use a named offset owned by DayViewSymptomsDialog, DIALOG_SYMPTOM_PREFIX, and to import that class. The dialog class is where the id scheme belongs, so the value should live there and not in the adapter or in some shared constants holder.

The resulting id must stay exactly what it is today, so the constant has to equal 200. I still need to check that the dispatching side uses this same constant and doesn't compare against its own literal, or the mismatch just moves. It's also worth confirming that no other dialog ids fall in that offset range. A test should check that tapping a symptom row asks for dialog id type id plus the prefix, and that the dialog code maps that id back to the same symptom type.